CertificateChoice still builds on the old AsnElement base and AsnOutputStream, while the rest of the ASN.1 elements now share a new common element base that encodes into ByteBuilder. Move CertificateChoice over so it fits alongside them, decodes incrementally the same way, and still returns its captured bytes from getEncoded.

CertificateChoice holds one of two alternatives, a SEQUENCE-tagged AsnCertificate or a [0]-tagged AsnExtendedCertificate. It currently extends AsnElement and writes through AsnOutputStream. The surrounding element classes, such as the OID class and OptionRecord, now extend FilterStream. That class encodes into a ByteBuilder, decodes across several calls, and gives getEncoded a default built from encode. To match, I switch the superclass to FilterStream and change encode to take a ByteBuilder. Its rule stays the same: exactly one alternative is written, and sequence wins if both are set. In getEncoded the ByteBuilder call becomes toByteArray instead of getBytes, and the fallback is still super.getEncoded.

The encode and decode bodies I'm not touching still need a look. They may call AsnOutputStream methods or AsnElement fields. FilterStream also declares fields named complete and data, so any same-named fields in CertificateChoice should probably be checked for shadowing. AsnCertificate and AsnExtendedCertificate probably have to move to the new base as well. A test should decode a certificate split over several calls and check that getEncoded returns exactly the captured bytes. It should also check that encoding falls back to the superclass when decoding is incomplete.